When the service rebuilds its set of monitored packages, it empties the shared set and refills it in place. Any other thread reading the set during that window sees it empty or half-filled, or can hit a concurrent-modification failure. Readers should always see a complete set, either the old one or the new one.

Right now `selectedPackages` is a single `val` mutable set. `refreshSelectedPackages` calls `clear()` on it and then adds every installed package that is not in the passed-in set. It probably runs off the flow collection, so event handling that checks membership can overlap with the refresh. A reader that lands between `clear()` and the end of the loop gets a wrong answer, and iterating the set while it is being changed can throw. I could wrap both sides in a lock or switch to a concurrent set. But each refresh replaces the whole contents, so it is simpler to fill a local set and then assign it to the field in one step. Marking the field `@Volatile var` makes that new reference visible to other threads.

Nothing may mutate the published set after it is assigned, so the other uses of `selectedPackages` still need a look for in-place adds or removes. A test should check that after a refresh the field holds exactly the installed packages not in the excluded set, and that packages from earlier refreshes are gone.